Every view model calls launchSafe with its own made-up parameter names (completion/error, body/handleError, onCatch/onSafe, failure/finally, doOnStart/doOnEnd and so on). The calls read inconsistently and some no longer match the helper's real signature. One naming should be used everywhere, so call sites are uniform and compile against the base class.

In this file, CashboxViewModel's two launchSafe calls pass the block by name. The error lambda goes in positionally, and the hooks are named doOnStart and doOnEnd. The helper in BaseViewModel and BaseViewModelEx is being settled on start, block, onError and finish, so doOnStart/doOnEnd won't resolve. The positional error lambda is also fragile. After a named argument, a positional one only works if it sits in its own parameter slot. Here the error handler comes second in the call but is declared third, after block. I'll name everything: block, onError, start, finish. That keeps ordering irrelevant and matches the other view models. The lambda bodies stay the same.

Renaming the helper's parameters to fit each caller isn't workable, because callers disagree with each other. Overloads with aliases would only keep the mess alive. Other files (SalesHistory, RalleDor, ExciseScan, CloseShift, InventoryWriteOff and more) need the same treatment, and the compiler will catch any I miss. Tests should confirm that loadingState still goes true then false around both the x-report and open-shift calls, and that the error message still reaches eventChannel when the use case throws.